On the luxury-car dubbing screen, when the user records a take and the car's video template then fails to download, the loading dialog stays open forever and nothing tells the user what went wrong. They are stuck behind a spinner with no way forward. When the template download fails after the take, the loading dialog should close and a "下载失败" toast should tell the user the download failed, so they can try again or go back.

In LuxuryCarDubActivity, after recording, the template download goes through a callback whose onError(String message) is empty. Success presumably carries on with the mix and dismisses the loading dialog later, but on failure nothing happens. The dialog shown before the download is never dismissed, so the screen hangs. The fix belongs in that error callback: call dismissLoading() and then showToast("下载失败"). I considered passing through the incoming message. A fixed Chinese string matches the rest of the UI better, and it gives the test something stable to check. Dismissing before showing the toast means the user is not left with a dead dialog even if the toast is missed. I should probably check whether onError can come back on a background thread. If it can, both calls need to run on the main thread. The existing helpers are probably already safe for that, but it is worth a look.

The test lives in TweetToolsJobsTest. It builds a LuxuryCar through GsonUtils with a templateUrl pointing at a path under the mock server that it does not serve (c999.mp4). It grants RECORD_AUDIO, starts the activity with the car under LUXURY_CAR_VIDEO_KEY, and taps recording_btn. It then waits up to 20000 ms for the latest toast to read "下载失败", and asserts that the latest dialog is no longer showing. That pins down both halves of the rule: the failure is reported, and the loading dialog is closed.